Ad events sent through the event reporter with JSON properties, whether through the static raw call or the instance send call, only reach the debug log and are lost. They should reach the app's own analytics tracker so the events can actually be counted.

Today both reportRaw and sendEvent in EventReporter do nothing beyond writing the event name and its properties to Log.d under the class tag. The class comment says the analytics backend can't be had, which is true for beans, but the app has its own AnalyticsTracker that can take named events with JSONObject properties. I'll route reportRaw to AnalyticsTracker.getInstance().track(event, properties). sendEvent will delegate to reportRaw instead of keeping a second copy of the logging, so both calls take one path. Bean reporting keeps logging as before, and I'll reword the class and method comments to match.

The scheduler test currently counts log lines for the EventReporter tag, and that count no longer holds. The tracker probably holds events in pendingEvents while a sign-in is underway, so the test should log in, fire the alarm, log out, and assert that exactly one more event is pending. It should then remove that event so it doesn't leak into other tests. The ShadowLog import goes away.